Several single-argument callbacks are currently typed with different project-specific interfaces (eq0, CanvasDrawAction, UnaryFunction). The same lambda therefore cannot move between composables, such as a field's restart holder and the settings UI, without awkward casts. The goal is for all of these callbacks to accept any ordinary one-argument function.

FieldRestart stores its onChange callback as an eq0 and takes one in its constructor. It is a Function2 restart holder that carries name, value, modifier, style, onChange and the changed/defaults flags, so that the composable can be called again later. The unclear eq0 type ties callers to one specific interface. Meanwhile RenderActionButton and SelectionSheet in SettingsUi, ChatUiKt.showEditableField, PickCallback, GridRestart, ListItemContent and ComposeLambda are all moving their one-argument callbacks to kotlin's Function1. If FieldRestart kept eq0, passing its stored onChange into the updated functions would need a cast or an adapter at every call site.

I could wrap the callback in an adapter instead, but that would keep two parallel types for the same idea. So I'm changing the field and the constructor parameter to the raw Function1 and adding the import. The rest of the class, including its constructor assignments, stays the same. Anything that constructs FieldRestart with an eq0 still needs checking, and so do any places where onChange is invoked through an eq0-specific method, since those calls must become invoke. A test should build a FieldRestart with a plain Function1, run the restart, and check that the callback reaches the composable it calls and fires when the value changes.